On the Wi‑Fi password step of TdConfig4Activity, devices with a navigation bar below the visible frame always leave a gap. The keyboard logic counts that gap as an open keyboard, so the auto-scroll misfires and the open/closed flag never resets. Keyboard detection should ignore such permanent bottom insets so scrolling happens once per real keyboard opening.

Today the global layout listener on passwordEdit takes the root view height minus the bottom of the window's visible display frame and treats any positive difference as the keyboard. It scrolls 20 dp when the gap is above 0 and keyboardShown is false. The flag resets only when the gap is exactly 0. On a device with a navigation bar, or any other inset that sits below the visible frame, the gap never reaches 0. The first layout pass then looks like an open keyboard and triggers a scroll, and the flag probably never clears, so later keyboard openings do not scroll.

I'll have the listener remember the smallest gap it has seen, starting from Integer.MAX_VALUE, and subtract that baseline before the checks. Hard-coding or looking up a navigation bar height would miss other insets and setups, while a running minimum adapts on its own. The baseline lives inside the anonymous listener, so it belongs to this one listener instance. There is one edge case: if the very first layout happens with the keyboard already open, the baseline is too large until a smaller gap appears. A test should check that a constant nonzero inset alone causes no scroll, that a keyboard on top of it scrolls once, and that closing the keyboard back to the inset resets the flag.